The route menu helper keys its optimization, avoidance and travel-mode menu data on hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so the lookup silently breaks. The maps should follow the real menu resources, whatever IDs the build assigns.

RouteMenuHelper builds a map from menu resource ID to a list of MenuDataItem. It fills the optimization, avoidance and travel-mode lists in turn, storing each under a literal integer as soon as it is filled: 2131755020, 2131755014 and 2131755027. Those values are only whatever the resource compiler happened to assign at one point. Any added, removed or renamed resource can shift them, and then callers that look up the map by the actual menu ID get nothing or the wrong list. The fix is to key on R.menu.optimize_for_menu, R.menu.highways_and_tolls_menu and R.menu.travel_mode_menu. That ties each list to a named resource, and the compiler checks that the names exist.

I still need to check that those menu XML files exist under those names and that callers look the lists up by the same R.menu constants, not by literals of their own. The method returns the shared menuDataItems field, which a later call overwrites, but that behaviour is separate and I am leaving it alone here. A test should check that each R.menu key maps to its list with the positions counting from 1.